The RxJava chains in TransferConfigManager call operators through short names like S, a0, z0, B0 and a(). Nobody can tell from reading it which call maps values, which switches threads, or which subscribes. Config loading, fetching and saving should read with the standard operator names, with no change in behaviour. That makes the threading and flow easy to check and maintain.

Right now the manager loads config through configCodec.loadConfig(). It applies a Func1<String, Boolean> that returns parseRemoteConfig(s)[0], hops to AndroidSchedulers.mainThread(), and consumes the result with an Action1<Boolean>. The code that waits for the local config calls configSubject.a() and subscribes. The write path and the read path both include a call that takes Schedulers.io(). None of these names say what they do, so I work out each one from its argument and its place in the chain. S takes a Func1 that returns a converted value, so it is map. a0 with mainThread is observeOn. z0 with an Action1 is subscribe. B0 with Schedulers.io() is subscribeOn. a() on a subject is asObservable. The renamed chain should behave exactly as it does now.

The main risk is mixing up subscribeOn and observeOn. Swapping them would quietly move file I/O onto the main thread, or move the callbacks off it. So I check each scheduler call against its argument. I also need to confirm that the Observable type the project builds against exposes these standard names. Related classes use the same short forms and are moving to the standard names at the same time; any short names still left elsewhere need a look of their own. A test should check three things: the load callback runs on the main thread, the config write and read run on an io thread, and code waiting on configSubject fires once the local config has been read.